The workout player keeps no record of how long each exercise actually took. Progress, totals and the final workout record are saved, but the time spent per exercise is lost. I want each exercise's time, keyed by its position in the workout, to be recorded when that exercise ends, with the last one recorded when the workout finishes. That way every exercise of a completed day has its time. The player test should confirm this.

Today the view model tracks the day's running totals (total time, calories, the progress index) and, at the end, writes the workout record. There is no per-exercise time anywhere. The player is being changed to keep an elapsed time for the current exercise. For timed exercises it comes from the countdown ticks. For rep-based ones it comes from wall-clock time since the exercise started. At each exercise's end, other than the last, a timer coroutine stores that time under the exercise's index. It is started undispatched so it reads the index before the rest moves it on. The last exercise is stored by the finish step instead, along with the sync and a new start-workout effect.

The store is a process-wide map. So this test has to clear it in setup, alongside resetting the TTS manager. Otherwise earlier tests could leave entries behind. After exercise 1 ends and "Rest" shows, with the total exercise duration at 30, I assert the map holds exactly index 0 with 30 seconds. That pins down three things: the recording happens immediately, it uses the exercise's index rather than the next one, and it stores the counted seconds. An exact map comparison also catches any extra or early entry.

At the finish, the last exercise is recorded inside a coroutine launched after hasFinishedProgressRecord is set. So I wait for the keys to become 0 through 5 rather than asserting at once. That checks that all six exercises have a record and that the last one comes from the finish path rather than being skipped.